The mission briefing screen's render code is cluttered. Every mission branch, from index 0 through 10, opens by declaring a local alias of the graphics parameter and a local alias of the screen itself. It then draws everything through the first alias, and the second alias is never used at all. This noise makes the eleven near-identical branches harder to read and compare, and it may draw unused-variable warnings. The screen should look and behave exactly as it does now, with the briefing text, the badge regions and the soft key unchanged, but its code should be plain and free of the redundant aliases.

The render method picks what to draw from HelpScreen.missionIndex. Each branch from 0 to 10 starts with two declarations. The first, `Graphics screen = graphics`, only renames the parameter. The second, `MissionScreen missionScreen = this`, is never read. After that, each branch builds a lines array and, for the even indices 0 through 8, a photoLines array. It draws them with Fonts.message.drawString through `screen`, centred horizontally with anchor 3 and spaced 20 pixels apart. The even branches then call `screen.drawRegion` to draw the left third of badgeImage1 through badgeImage5 at mid-screen plus 60. Below all the branches, the "Chơi" soft key is already drawn through `graphics` directly.

Because `screen` and `graphics` refer to the same object, every call behaves the same either way. The aliases only add lines and make the code look as if something is being saved or rebound, which it is not. The unused `missionScreen` local is pure dead weight. The screen draws correctly today, so nothing is actually broken; this is a readability problem.

My plan is to delete both declarations in every branch and pass `graphics` straight to drawString and drawRegion. I am leaving the arguments alone: the string contents, the screenHeight / 4, / 3 and / 2 offsets, the i * 20 spacing, the badge width / 3 region and the anchor values all stay the same. Branch 1 keeps its screenHeight / 3 position, unlike the other score-only branches. That difference looks odd, but it is existing layout, and changing it would alter what players see.

I also considered going further. The branches could collapse into a table indexed by missionIndex that holds the score, the photo count and the badge image. That would remove most of the repetition, but it changes the control flow and brings in new structure, and it is easy to lose quirks such as branch 1's different vertical position or the fact that index 10 has four lines. Keeping the branches and only dropping the aliases keeps this change obviously behaviour-preserving. A table-driven rewrite can be a separate step if it is wanted later. The same alias pattern shows up in other screens, such as `highScoreScreen = this` in the high score screen and `graphics = g` in the fishing level. Those are probably best cleaned up in the same pass, so the codebase reads consistently.

I see no real edge cases. Nothing in these branches reassigns `screen` or uses it after the branch ends, so replacing it with `graphics` cannot change aliasing. Removing the `MissionScreen` local has no side effects, because assigning `this` has none. After the edit I need to check whether the Graphics import is still in use. It should be, because the method parameter is typed Graphics.

Testing is mostly a matter of confirming that nothing changed visually. For each missionIndex from 0 to 10, the briefing screen should render the same text at the same positions. On even indices 0 through 8 it should also show the first third of the matching badge image 60 pixels below centre. The soft key label should stay at the bottom. A rendering check against a recorded Graphics, or a side-by-side look on the emulator for each index, would pin this down. Compiling without unused-variable warnings in the method confirms the cleanup.